The Play Store and RuStore update clients describe the same outcomes in different words. One says an update is "ready" and a failure is "permanent"; the other says "installing", "can resume" and "blocking". The update module has to make the same decisions for both stores: whether a flow is already running, whether a download has finished, and whether a source is unusable so it should fall back to another one at once. I want both clients to report these outcomes in one shared vocabulary, so the module reads them the same way whichever store is selected.

Right now PlayStoreUpdateClient builds UpdateCheckResult with `ready = true` in four places. Those are a developer-triggered update still running, a successful resume of the immediate flow, an install status that is pending, downloading or installing, and RESULT_OK coming back in handleActivityResult. When classifyFailure sees InstallException codes -3, -10 and -9, it sets `permanent = true`, with API_UNAVAILABLE, APP_NOT_OWNED and STORE_MISSING as the categories. Every other throwable becomes RETRYABLE without that flag. RuStoreUpdateClient expresses the same ideas as `isInstalling`, `canResume` and `isBlocking`. The two clients do not agree on the shape of their result.

The word "ready" is the misleading part. None of those Play branches means an update is downloaded and waiting. Each one means a flow has started or is running, and that is what RuStore calls installing. If I keep "ready", a reader of the module will assume it matches RuStore's finished-download case. So I am defining one UpdateCheckResult for both stores. It has `inProgress` for "a flow is running, don't start another", `downloaded` for a completed download, and `hardUnavailable` for "this source can't be used, fall back now". I am also adding failure, candidate and message. Each old name maps onto one of these concepts. I considered keeping per-store flags and translating them in the module, but that puts the store differences in the wrong place.

For Play, every former `ready = true` becomes `inProgress = true`, and each `permanent = true` in classifyFailure becomes `hardUnavailable = true`. The failure categories and message strings stay as they are. The candidate values do not change either: `candidate` in the availability branch and `cachedCandidate` elsewhere. Play never reports `downloaded`. It has no branch for a completed download, so that flag stays false here. On RuStore, installStatus 1 becomes `downloaded`, availability 3 and the in-progress statuses become `inProgress`, and the store-missing, outdated, unsupported and unauthorized exceptions become `hardUnavailable`.

There are a few edge cases. The resume path must not start reporting in-progress when `startUpdateFlowForResult` returns false or throws. It should still produce RETRYABLE with PLAY_UPDATE_RESUME_FAILED. A request code that is not ours must still return null from handleActivityResult. RESULT_CANCELED stays USER_CANCELLED, and any other code stays RETRYABLE with the code in the message. The retryable branch of classifyFailure must keep `hardUnavailable` false. Otherwise a transient error would push the module onto the fallback source.

Other code has to move too. The module that consumes results probably branches on the old field names and needs to read `inProgress`, `downloaded` and `hardUnavailable` instead. I should check that it uses `hardUnavailable` to decide on immediate fallback. StoreUpdateClient is becoming public and `check` is taking a nullable catalog. Both clients' signatures need to follow that. The renames in AndroidUpdateState are separate, but they belong to the same cleanup.

Tests should cover each Play branch. The developer-triggered case, a successful resume, an in-progress install status and RESULT_OK should each give `inProgress` true and `downloaded` false. A failed resume should give RETRYABLE with `inProgress` false. The codes -3, -10 and -9 should give `hardUnavailable` true with their exact categories and messages. An unknown exception should give RETRYABLE, with `hardUnavailable` false and the class's simple name as the message. For RuStore, a test should show that installStatus 1 wins over availability 3 and gives `downloaded` rather than `inProgress`.